Calling `init` on the payment swiper with an empty merchant number or an invalid amount shows an error toast, but it still starts device initialisation first. Rejected calls should leave the reader untouched and never begin talking to the card reader.

Right now `SwiperPayment.init` calls `initDevice()` as its very first statement, before it stores the merchant number and checks the amount. A call that then fails validation and shows "商户号为空,请获取刷卡器实例" or "金额错误" has already kicked off the device, so a bad call still has side effects. I move `initDevice()` below the amount conversion. It then runs right before `callback.initDatas()` and the "0000" tip, only after every check has passed. I don't want to duplicate the checks or add teardown on each rejection path; moving the call keeps one path.

The test currently runs a valid `init` first and then the invalid ones, so it cannot tell whether the rejected calls touched the device. I reverse that. The empty merchant and the bad amounts ("", "1.5", "0", "-3") go first. Then the main looper idles for two seconds so any delayed work can surface, and I assert that neither "initDatas" nor "tip 0006" shows up in the events. Only after that does a valid call run, and it must still reach "initDatas", "tip 0000" and "tip 0006".